The ad-ID fields on AdManager are misspelled and inconsistently cased, for example globaladmomInstestrial, globalfacebookIntestrial and globalFacebookIntestrialAd. This makes them hard to find, easy to mistype, and confusing to read next to correctly named properties such as admobInterstitialAd. Please give them consistent, correctly spelled names everywhere they are used. Ad loading and showing should behave exactly as before.

AdManager keeps the Facebook interstitial object and the five ad unit ID strings in lateinit properties. The set function assigns the strings, and the strings are read in several places: the admob fallback branches in AdManager, SplashActivity, AdmobInterstitialLoader, and this activity's home-screen ad path. In this activity, the Facebook branch reads the interstitial inside a try that catches UninitializedPropertyAccessException. It reloads the ad if it has been invalidated, and shows it only if it is loaded. I am doing a pure rename to camel case with correct spelling (globalAdmobInterstitial, globalFacebookInterstitialAd, globalFacebookBanner, and so on). I am not replacing the properties with a different structure, so that none of the lateinit semantics or control flow changes.

Every reference has to move together, or the build breaks. That covers the KDoc in AdmobInterstitialLoader and, because it is easy to miss, the reflection lookup in AdFallbackTest's setUp. It looks the field up by its string name, so the compiler will not catch it, and it would fail at runtime. I should also search the rest of the project for any other string lookups. The test that asserts globalFacebookInterstitialAd.isAdLoaded after loadFacebookInterstitial should still pass. Together with the reflective reset, it confirms the new field name resolves.